Across the wand and scroll procedures, the admin-amulet check wraps `EvenMoreMagicModItems.AMULET_OF_ADMIN.get()` in a needless `(Item)` cast. That cast is the only reason these files import `net.minecraft.world.item.Item`. I want the cast and the unused import gone so the code reads cleanly and compiles without warnings. The cooldown behaviour must not change.

In `WandOfIronVeinOnPlayerStoppedUsingProcedure`, the admin-amulet check casts `AMULET_OF_ADMIN.get()` to `Item` before passing it to `CuriosApi.getCuriosHelper().findEquippedCurio`. The registry entry probably already yields an `Item` or a subtype, so the cast does nothing and only adds noise. The `Item` import seems to exist just for that cast, so I'll drop both. The same pattern appears in the other wand and scroll procedures, and I'll apply the same edit there for consistency rather than leave a mix of styles.

One risk is that `findEquippedCurio` may be overloaded, for example with a predicate variant. In that case the cast might have steered overload resolution. The argument still probably resolves to the `Item` overload, but I need to confirm the project compiles. I also need to check that nothing else in each file uses `Item` before removing the import. The behaviour stays the same: the flat 20-tick `WAND_OF_IRON_ORE_COOLDOWN` with the amulet, and the bonus-scaled cooldown otherwise. A successful build is the main test, and a quick in-game check that the amulet still sets the 20-tick cooldown would confirm it.